When an after-sale "start" message touches several item lines and one of the later lines fails, the lines handled before it stay changed while the message is marked as failed. When the job runs again, those earlier lines are adjusted a second time, so purchase and sale quantities and amounts drift. For example, a purchase line can be changed while the matching sale line, which has no tax rate, fails. A failed message should leave every item line exactly as it was. It should still be recorded as failed, and later runs must not add the adjustment again.

Today `processItem` handles a START message by adjusting each purchase item line (order, inspection, purchase item number) and each sale item line. It recomputes tax from the line's rate, then calls `saveProcessStatus` with PROCESSED. If a `RuntimeException` escapes, it saves PROCESS_FAILED with the exception message and rethrows. Nothing groups these writes, so each update probably commits on its own. When a later line throws, such as a sale line with no TAX_RATE, the earlier purchase update is already in place. The message is marked failed, and the next job run applies the purchase change again.

I want the line updates and the PROCESSED status to commit together, and the failure status to survive when the updates are undone. A `@Transactional` annotation does not fit well here. `processItem` is private and is called from inside the class, so a proxy would not wrap it. A single transaction around the whole thing would also roll back the PROCESS_FAILED record. So I use the `DataSourceTransactionManager` directly. I open a transaction with `DefaultTransactionDefinition` at the start of `processItem`. In the catch block I roll back first and only then call `saveProcessStatus` for the failure, so that write happens after the rolled-back work. I commit after the try block succeeds. I still need to check that a `DataSourceTransactionManager` bean is available for injection and that the mappers use the same data source. Non-START messages also pass through this transaction, which does no harm. I also update the method's comment to state the commit and rollback behaviour.

The test should set up one purchase line and one sale line for the same inspection, with the sale line missing its tax rate. It runs the after-sale job twice and asserts that both quantities are still 5. It also asserts that the message's PROCESS_STATUS is "02", the status the test expects after the failure.